Widget and adapter code across the trade and user modules converts dimension resources to pixels through `app.util.ViewUtils2`. We want these callers to use `ViewUtils` instead, so there is one canonical helper for this conversion and call sites stop depending on the duplicate.

In `TradeItemOrdersView`, the bottom divider's `marginStart` is computed in both branches with `ViewUtils2.dimenToPixelSize(marginStartDimen)`, where the dimen is either some other value or `R.dimen.base56dp`. The method name and argument are the same in `ViewUtils`, so I only change the import and the receiver. The choice of dimen and the assignment of `layoutParams` back to `bottomDivider` stay as they are. I am assuming `ViewUtils.dimenToPixelSize` returns the same integer pixel size for the same resource. I still need to check that.

The same rename applies elsewhere: `ChildIndicatorTabView`, `AccountManageAdapter`, `EmailFillingAdapter`, `TabAdapter` and `TradeGuide`. Some files import the member `dimenToPixelSize` directly, and those imports need the new path too. I'll search for any remaining `ViewUtils2` references before deciding what to do with that class. Tests are mostly a successful compile, plus a quick check that the divider margins render unchanged.